The database-reading helpers in FlecheActivity declare a local counter on one line and then set it to zero on the next. This adds noise for no reason. The declarations should be tidied so each helper reads cleanly and behaves exactly as before.

In getScoreDatabase, getSawtDatabase and getNoterappDatabase, the local value (score, sawt, NOTER_APP20) is declared bare and assigned 0 on the following line. After that, the try block queries the columns _id plus SCORE_LOCAL, SAWT or NOTER_APP. Folding the declaration and the zero into one statement gives the same semantics. The variable is still definitely assigned before the try, so the fallback of 0 holds if the query throws or finds nothing. I keep the existing names, including the unusual NOTER_APP20, because renaming is outside this cleanup.

This belongs to a broader tidy-up that also replaces Float.parseFloat("0.5") and Float.parseFloat("1") with plain literals elsewhere in JeuActivity. No logic moves, so no other code needs to change. A test, if any, should only confirm that each getter still returns 0 when the table or column yields no row. It should also confirm each getter still returns the stored value otherwise.